The size that DrawableResource reports for a plain drawable can come out negative or tiny when the drawable has no intrinsic size, because getIntrinsicWidth/Height return -1. The size should never drop below 1, matching the default branch, so size-based accounting stays sane.

In case 0 of the size computation, the code takes width and height from a fresh copy of the drawable when a constant state exists, otherwise from the drawable itself, and returns height times width times 4. Drawables without an intrinsic size report -1 for one or both dimensions. So the result is -4 when one side is -1 and the other is 1, or 4 when both are -1. It can also be zero when a dimension is 0. The existing comment already notes that only the default branch clamps to 1. Anything that sums these sizes would then get zero or negative contributions.

I wrap the product in Math.max(1, …), which is the same floor the comment describes for the default branch, rather than clamping each dimension to 1 first. That keeps real sizes unchanged and only raises the floor. The comment needs updating to match. A test should check that a drawable reporting -1 for width or height, or 0, yields 1, and that a normal 100x50 still yields 20000.